FaceMixAlbumView sets its title and its three tab labels (recent, face, celebs) from bare integer resource IDs. These numbers say nothing to a reader and silently point at the wrong string, or crash, once resources are renumbered. The same literals run through the album screens and related helpers. They should refer to named string resources, so the code stays readable and survives resource regeneration.

Right now the view calls binding.tvTitle.setText with 2131689857, and the tab buttons get activity.getString with 2131689551, 2131689509 and 2131689487. These values only hold for one particular build of the resource table. Nothing ties them to a name, so adding or removing a string can shift them without any compile error. I'll swap each one for its R.string constant: evvito_model_album_desc for the title, then album_recent, album_tab_face and album_celebs_tab for the tabs. EvviToAlbumActivity uses several of the same numbers, though it sets 2131689857 on its description rather than its title, and the album folder loaders use 2131689551 as the recent-folder name, so I'm replacing those across the codebase together. That way the mapping stays consistent.

Several of the other files need an import of com.calvinia.cartoon.R. This one already refers to R through ButterKnife bindings, so it probably has access already, but I should confirm it compiles. The strings themselves have to exist in the resource files under those names. The behaviour should stay identical. A check should confirm that the title and tab labels render the same text as before in each locale.